Several adapters and activities build image and video URLs by writing out the fully qualified class name of the app's URL-prefix singleton inline. This makes the lines long and hard to read. The code should refer to that class the same way it refers to R, through a normal import.

In PersonalCollectProductAdapter, getView builds the image path by calling com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou() with the full package spelled out. It then appends the item's source_img and hands the result to Picasso, tagged with the bare path. The class already imports com.example.yangm.industrychain4.R from the same package, so an import of IptInterface fits that style. The same inline form shows up in the order adapters, SendEvaluateAdapter, ShareQqActivity and NewUserActivity, and I am switching all of them together.

This is purely a readability change. The import resolves to the same class, so the URL string, the Picasso tag and the 300x300 query suffix stay exactly the same. The one thing to check is that no other class named IptInterface is already imported into these files, because that would clash. A test can simply confirm the built path is unchanged for a sample source_img.